The playlist context-menu handler in this activity calls the playlist entry it works on `menuItem2`. It does this in every branch: track info, download-and-play, queue download, cancel download and delete cached file. The name suggests a menu item, but the value is an `AudioItem` taken from the playlist. That misleads anyone reading or changing these branches. Sibling activities have the same problem with `item2`, `item3` and `item4`. I want one clear name for these locals across the handlers so the code reads truthfully. Behaviour must not change at all.

Today each branch of the context-menu switch in this class fetches `this.playlist.getItem(index)` into a local named `menuItem2`. That happens in the groupId 6 track-info path and in cases 11, 12, 13 and 19. The local is then null-checked. Depending on the branch, it is tested with `isDownloadable()` and `streamType.isLive()`, and its `url` or `title` is read. The name has nothing to do with what the value is. It is an `AudioItem` from the playlist, not a `MenuItem`. The "2" suffix hints that an earlier variable exists, and there is none in these scopes. A reader who meets `menuItem2.url` next to Android menu handling may think the code is reading a menu object.

The fix I want is a pure rename to `audioItem` in every one of these branches. I considered a helper that looks up and null-checks the item once at the top of the handler. That would be a structural change, though. Case 13 only does its lookup when `audioCacheService` is non-null, and the track-info path sits outside the switch. Hoisting the lookup would change when `getItem` is called. I keep the scope to naming. Each case already lives in its own braced block, or in the separate `if (groupId == 6)` block, so reusing `audioItem` in each one causes no shadowing or redeclaration clash. I still need to check for any other local or field named `audioItem` in those scopes. The fields `audioCacheService` and `gettingTrackInfoItem` are different names, so they are fine.

Some edge cases need care so behaviour really stays the same. In case 11 the title is copied into `trackTitle` before the PendingIntent is built. The rename must leave that order and the `RequestCodes.next()` call untouched. The comments about request codes are there so that the system does not hand back an earlier PendingIntent with its old extras. In the track-info path, `gettingTrackInfoItem` must still be assigned before `showDialog(3)`, because dialog 3's `onPrepareDialog` starts the lookup. The order stays put, and only the variable name changes. Every intent-extra string and every action string stays byte-for-byte identical.

The same pattern shows up in the other activities. There, `item2` holds the result of `audioService.getCurrentItem()` in the share path. `item2`, `item3` and `item4` hold playlist lookups in the share, track-info and download cases. I rename all of them to `audioItem` too, so the handlers read the same way everywhere. In the share paths the `isUrlShareable()` check and the string concatenation stay as they are. In one activity the `isCachable` boolean is kept and only its operands are renamed. There are probably more spots in files I haven't opened yet. I'll grep for `menuItem2` and for `item2`, `item3` and `item4` typed as `AudioItem` across the activities and catch them all.

Because this is a rename inside local scopes, the compiler is the main check. A missed use would fail to resolve, and a duplicate declaration in one scope would be rejected. I also want to confirm that no reflection or string-based lookup depends on local names. For locals that would be odd, and it is probably not the case.

For tests, existing behaviour is what needs pinning. Selecting download-and-play on a downloadable, non-live item should enqueue its url with autoplay and a play PendingIntent. Queue should download the url without autoplay. Cancel and delete should pass the item's url to the cache service, or send the DELETE intent carrying the FROM_URI extra. Track info should set the pending item before showing the progress dialog. Live or non-downloadable items should still be skipped. Those assertions should pass unchanged before and after the rename.